When a collector types an amount and it is spread across pending invoices, any early-payment discount is taken out of the typed amount along with the payment. Because of this, the money runs out too early and later invoices get less than they should. Deselecting an invoice also gives back the payment plus the discount. The discount is a reduction on the invoice, not cash the customer hands over. Only the payment should count against the typed amount, both when invoices are allocated and when they are toggled by hand.

Right now the allocation loop lowers the running `amount` by `getPaymentAmount() + getDiscountAmount()` each time an invoice gets a payment above zero. `applyNewAmountOnSelected` works the same way in both directions. On deselect it adds payment plus discount back to `difference`. On select it takes `payment + discountAmount` out of `difference`. The three places agree with each other, so the bookkeeping is consistent, but it is consistent in the wrong way. The discount is not paid from the collector's cash, yet it uses up some of that cash. With a 500 entry, for example, invoices that carry discounts leave less than the real remainder for the next ones.

The fix is to subtract or add back only the payment at all three places. I have to change all of them together. If I fixed only the allocation loop, deselecting would still give back payment plus discount, and `difference` would move away from what was actually allocated. I am keeping the rounding through `String.format(Locale.US, "%.2f")` so the totals stay at two decimals. The discount amount itself still gets set on the invoice and still gets cleared on deselect while the percent is kept, so reselecting gives the same discount back. Only what it costs against the typed amount changes. I will also update the comments and the javadoc so they say "payment" rather than "payment plus discount".

I still need to check a few things. Probably the code that computes `payment` already makes it the invoice balance minus the discount, which would mean paying in full now uses only the net amount. The totals summary and the save routine also need a look, in case they read `difference` or add up payment plus discount. A test should allocate an amount across invoices that have discounts and check that the sum of payments equals the typed amount. It should also check that deselecting and then reselecting an invoice puts `difference` back to exactly where it was.